When a second quiz is opened while an earlier one is still alive, the earlier quiz loses its place. Both quizzes share one question position, so the new quiz resets it to the first row and the old one jumps back. Each open quiz should keep its own question position, and a finished quiz should close itself rather than stay behind the result screen.

Right now TestingActivity keeps questionIndex as a static field, and its comment says every instance shares it. onCreate sets it to 0, so opening topic 5 while a topic 3 quiz is on its second row sends the first quiz back to row 0. The answer it then checks, and the "N из 7" counter it shows, come from the wrong row. Resetting in onCreate is correct for one instance. The sharing is the actual bug. So I'm making questionIndex an instance field and leaving the reset and the showQuestion flow alone. I'll rewrite the comment to say each instance keeps its own row. The existing test helper reads TestingActivity.questionIndex statically, so it has to read activity.questionIndex instead.

On the last answer, the activity starts ResultActivity but stays in the back stack with a finished index. I'll call finish() right after startActivity so the quiz doesn't linger. The end-of-quiz test should assert activity.isFinishing(). The new test should open topic 3, answer correctly, open topic 5, then answer the first quiz correctly again. It should pin down two things: the result is "Верно!" and the counter reads "3 из 7".